The NotifyJobsTest helper that opens MainActivity on its 消息 tab builds the activity by hand. It then digs the bottom bar out of the main pager's parent by id and casts it to XTabLayout before selecting the tab. The moments and people tests repeat the same fragile lookup. Any change to the main layout breaks all of them in slightly different ways. I want every test to reach a given MainActivity tab the same way, through the shared test support, so the layout knowledge sits in one place.

Today messagesTab() in NotifyJobsTest calls Robolectric.buildActivity(MainActivity).setup(). It then finds the ViewPager with id viewpager, lists its parent's children, and takes the first one whose id is tab_layout. It has to go through the pager's parent because the Home tab has a tab_layout of its own. Finally it casts that child to XTabLayout and selects tab 2. MomentsJobsTest and PeopleJobsTest each carry their own copy of this lookup. PeopleJobsTest's copy already calls mainActivity() and then filters root_layout's children for the XTabLayout, so the copies have drifted apart.

The shared testsupport file already has a mainActivity helper. I'm making it take the tab index and do the bottom-bar selection itself, so each test asks for the tab it wants. For this file that means calling mainActivity(2) and keeping the wait for "评论", the idle and the drain as they are. The imports for ViewGroup, XTabLayout and Robolectric are no longer needed here, and mainActivity comes in from testsupport. I'm not building a per-file helper, because that would just spread the duplication again.

The same work builds screens through open(), which keeps track of them for closeScreens(). Screens left open can stay registered on EventBus and leak into later tests. I still need to check that mainActivity builds through that path too. A test should pin down that mainActivity(2) actually lands on 消息, that is, "评论" appears, and that mainActivity(1) lands on 情感圈 for the moments and people flows.